The ParticipantInfo model no longer lines up with the shared code it uses. The participant admin flag is now exposed as isAdmin. The request helper takes its arguments under different names. Other models accept nullable values in their request maps, and callers read singletons and derived values as properties rather than through getX() calls. ParticipantInfo should follow those same conventions so it builds and behaves consistently with the rest of the model layer.

ParticipantInfo sets shpParticipant.admin from is_admin, and adminId is set to fk_user only when is_admin is true. Its update takes a HashMap<String, Any> and calls enqueWithOutDeleteEx with named arguments api and current. The companion offers getInstance() to lazily create the shared part. Elsewhere the conventions are moving. ReservationInfos and RaceParticipationDetailedInfo now take HashMap<String, Any?> bodies. The enqueWithOutDeleteEx call sites now pass method and cls. Getter-style functions have become properties. So the named arguments here probably no longer match the helper's parameters, and admin probably needs to become isAdmin on the shared participant type. That type still needs a look.

I'll keep the logic as it is and only align the names. The admin flag becomes isAdmin. The body map becomes HashMap<String, Any?> so callers can pass nulls, as they already do for other models. The helper call uses method = "update" and cls = ParticipantInfo(). getInstance() becomes a read-only instance property that keeps the same lazy creation. Every caller of ParticipantInfo.getInstance() has to switch to ParticipantInfo.instance. Every reader of the old admin field has to be updated too. A test should check that update still reaches the callback with the error message on failure. It should also check that instance returns the same object on repeated reads.